When scrolling the show detail list, some items display the wrong cover image, like count or like state. The wrong values come from previously bound items. This happens when a show has no detail cover or no star/like data: the recycled view keeps whatever the last show put there. Every item should reflect only its own data, with an empty cover and empty, unliked like state when that data is absent. Otherwise users see covers and like counts that belong to other shows.

The adapter's bind paths only write to views when data exists. If `show.getDetailcover()` is non-empty, Glide loads it into the cover view, but nothing happens otherwise. Likewise, the like count text, the heart animation frame (47 for liked, 0 for unliked) and the verify holder's like status icon are set only when `show.getStar()` is non-null. RecyclerView reuses holders, so a holder bound earlier to a show with a cover and stars keeps that image and count when rebound to a show without them.

The fix is to give every conditional an else branch that resets the view. For covers I use Glide's `clear` on the same context rather than setting a null drawable directly. `clear` also cancels any in-flight request from the previous binding, which could otherwise finish late and overwrite the view. For the regular holder without star data, I blank `likeCountView` and set `heartAnimation` to frame 0, the unliked frame. For the second verify holder I blank the count and clear the status icon with `setImageDrawable(null)`, since no drawable fits "no data". This applies to both the verify and regular bind paths, so I cover each place that conditionally sets the cover or like state. The click handler bound after the star block probably still dereferences `getStar()`, and that needs a look separately.

A test should bind a holder to a show with cover and star data, then rebind it to a show with an empty cover and null star. It should assert that the cover is cleared, the count text is empty, the heart is at frame 0, and the status icon is null.